A Menu lays its text out into lines, but callers cannot read that text back, either the first laid-out line or the full original string. They also cannot tell whether the text was cut off because it did not fit, so truncation cannot be detected or handled.

Menu keeps the original string in `raw` and the wrapped result in `lines`, a char[][]. Today only `hasText()` exposes anything, and it reports only whether any lines exist. I need one accessor that returns either the first line or the whole raw text as a char array, chosen by a boolean. It must never return null: an empty array when `raw` is null for the whole text or when `lines` is empty for the first line.

For overflow, I sum the lengths of the laid-out lines and compare the sum with the trimmed raw length. Each wrap probably drops one separator character, so I subtract `lines.length` from the trimmed length before comparing. Text that fits exactly therefore does not count as overflow. A null `raw` always reports no overflow.

Tests should cover:
- short text that fits
- long text that is cut at the line limit
- null `raw`
- text with leading or trailing whitespace